Recording and replaying GUI event sessions is unreliable. A second recording can start while the save dialog of the first is still open. Cancelling that dialog, or failing to open a file or create the robot, can block every later recording or replay for the session. Files are not always closed. Mouse events from outside the window can crash the recorder. Key recording drops the wrong events. Replaying a click made while Shift or Ctrl was held can fail. Recording and replay should reject overlapping starts, recover cleanly from errors, and reproduce what the user actually did.

Today startTracingAWTEvents checks isAnythingRunning and then starts a thread that shows the file chooser. myIsTraceRunning only becomes true after the user approves a file, so a second call while the dialog is open passes the check. I want the flag set on the calling thread right after the check. Then every exit path in the worker has to clear it: a cancelled dialog, and the failure to open the output stream. The flags are written on worker threads and read from callers on other threads, so I'm making them volatile. Without that, one thread may never see the change made on another.

The replay side has the same kind of leak. When opening the ObjectInputStream fails, or the Robot can't be built, the thread returns and myIsApplyRunning stays true. isAnythingRunning then refuses any later start. Both paths must clear the flag. The Robot failure must also close the stream it already opened, and so must the normal end of the replay loop, which today just drops ois. A small helper that closes and logs avoids repeating the try/catch. On the recording side, stopping currently flushes both streams and closes neither. Closing the ObjectOutputStream after its flush also closes the FileOutputStream under it, so that one call is enough.

In the listener, the position loop walks up parents until it reaches window. The comment says the source must lie in window or a window it owns. If it doesn't, c eventually becomes null and c.getX() throws. Such events can't be expressed relative to window anyway, so I'll return when c is null, record nothing, and fix the comment to say so.

Key handling flips myEven and records every second key event. That only works if events arrive in strict pairs, but AWT delivers KEY_PRESSED, KEY_TYPED and KEY_RELEASED. The parity drifts and real presses or releases get dropped. Replay probably drives robot key press and release from the stored key code, and KEY_TYPED carries VK_UNDEFINED. So skipping exactly KEY_TYPED is the rule I want, and it no longer depends on ordering. The myEven field then appears unused in the listener, and whether it goes elsewhere still needs a look. The existing comment about skipped events adding their time to the next delay still holds.

Events that are neither mouse nor key events currently get only the trailing delay written, with no type tag in front. The replay loop probably reads a short type first to dispatch, so such a record would throw the stream out of step. I'll write EVENT_ACTION before the delay for those. I still need to confirm that the reader handles that tag with no payload between the tag and the delay.

On replay, robot.mousePress and mouseRelease get the full recorded modifiers. If Shift or Ctrl was held, those bits are not button masks, and Robot rejects them with an IllegalArgumentException. Masking with BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK keeps only the buttons. Held keys are still replayed through their own recorded key events.

Tests should pin down several things. A second start while the dialog is open must be refused. After a cancel, or after an open failure, a new start must be allowed. A recorded file must be complete and readable after stop. A Shift-click must replay without an exception. Typing a word must record one press and one release per key. A mouse event from a component outside the window must be ignored without an error.